When the app starts Koin, the third argument to the startup configuration is a generic default-parameters object, not a logger. Koin's internal logging is therefore unclear, and may be noisy or misconfigured in the shipped app. Startup should pass an explicit logger that stays silent.

In GicitcApplication the StartupConfig is built from an AppModule, the store/app links, DefaultParameters.INSTANCE and a byte flag of 14. The third slot probably carries the logger that Koin uses. DefaultParameters reads as a placeholder rather than a deliberate choice, so it is unclear what logging behaviour it produces. I want to state the intent directly and pass Koin's own EmptyLogger, which drops every message, instead of a shared default. I'd rather not write a custom no-op logger, because the library already provides one. I'm not adding a level-filtered logger either, since the goal is no Koin output at all.

The DefaultParameters import goes away in this file if nothing else here uses it. I still need to check that StartupConfig's third parameter accepts a Koin Logger, and whether other call sites pass DefaultParameters for the same purpose. The locking and the second-start exception around KoinInstance stay as they are. A test should start the app config and confirm that Koin comes up with an EmptyLogger and that a second start still throws.